On the mobile business-trip bill for another person, saving with an attendance file whose current version has moved on brings up the "版本变化" prompt. Pressing Cancel on that prompt still goes ahead as if the user had confirmed, so the bill can end up saved anyway. Declining the prompt should save nothing. The bill should only go through when the user confirms, so that an unwanted save does not slip past the question just asked.

In BusiTripMobOtherPlugin's message-box-closed handler, the comment says the attendance-file branches don't check the answer and run for whichever button closed the box. The CONFIRM_TYPE_ATT_VERSION branch therefore probably re-runs the save even after a Cancel. I want to keep the CONFIRM_TYPE_ATT_RIGHT branch as it is, since it runs for either button: it clears attfile and calls changeAttFileAndCleanInfo. Only the version branch should re-run the operation, and only when the result is Yes. I'll update the comment to say so. The self-service plugin and the change-edit flow probably share this pattern, so those need the same guard and a look of their own.

The test should reproduce the situation from start to finish. I open wtam_busitripbillmob with no parameters, pick the person, and store a newer current version of the wtp_attfilebase record. Then I fill a trip card and save. The save has to fail, and the last message has to be "版本变化". After answering Cancel, Store.query on wtam_busitripbill must come back empty. That assertion is what proves that declining the prompt saved nothing. I'll add the imports for assertFalse and Store. A companion test on the Yes path already exists in the change-edit test, so I only need to pin down the decline here.